The B2M uploader and the data consumer's JSON formatting each split a collected metric line ("key=value" entries joined by '|') with their own copy of the same loop. The two copies can drift apart, so the same metric line could reach the upload bundle and the consumer JSON with different fields. I want one shared parsing rule that both paths use, with what they produce unchanged.

Both copies split on "\\|", skip any entry without '=', and cut the key before the first '=' and the value after it, so values may contain '='. I'll move that loop into a CommonUtils method that returns an ordered map. A LinkedHashMap keeps entries in first-seen order, which suits the consumer JSON. For a repeated key, put keeps the last value. That matches what Bundle.putString and jsonObj.put already do, so the B2M bundle and the consumer JSON end up the same. The only visible difference is in B2M logging: it now logs one line per distinct key instead of one per entry. I'll reach the helper through getCommonUtilsInstance(), like other callers probably do, though that accessor still needs a look.

Edge cases, each to be pinned down by a test of the helper:
- An empty string yields an entry without '=', which is dropped, and a trailing '|' yields no entry at all, since split drops trailing empty strings.
- An entry starting with '=' gives an empty key, as it does today.
- A value that contains '=' stays whole.
- Entries keep their input order.
- A repeated key keeps its last value.

B2M needs imports for CommonUtils and Map, and DataConsumerManager needs CommonUtils. B2M keeps calling metricdata.toString() before parsing.